Every coroutine body in the app starts by calling an unclear helper, a5.z_2.S, on its resume result. Nobody reading the code can tell that this call only rethrows a failed result. These bodies should use the standard Kotlin call for that check, so the intent is plain and consistent everywhere.

In PrayerListLoader, the n(Object result) method first passes result to a5.z_2.S. Then it reads the prayers through viewModel.useCases.dao.getPrayers() and stores a new SaintsState in target.element. The same opening call appears in many other coroutine bodies, such as SyncScopeJob, PrayerLoader, SaintLoader and HomeStartEffect. The helper's name says nothing about what it does. Its position, first on the resume value, suggests it does what Kotlin's ResultKt.throwOnFailure does: rethrow if the result carries a failure, and otherwise do nothing. Before I swap it, I still want to check that a5.z_2.S has no other side effects.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in each body. Nothing else in the method changes. I'm doing this in every affected class together, not just this one file, so no body is left calling the old helper. A test should check two things. A successful resume still fills target.element with the full prayer list in both list positions, an empty chip list and 0. A failed result is rethrown before the dao is touched.